The peiwan base core still types its SDK handler manager as the old YYHandlerManager. The SDK adapter now gives out the general handler manager, so this class should hold that same type. Every core then shares one handler manager and builds cleanly against the current SDK.

PwAbstractBaseCore keeps a protected sdkHandlerManager field. Its constructor fills it once from SdkAdapter.getSdkHandlerManager(). The javadoc says all handler add and remove calls go through that one manager. The field and its import still name YYHandlerManager from com.yy.mobile. The handler type used elsewhere is now HandlerManager in the same package, so the declared type no longer fits what the adapter probably returns. The fix is to change the import and the field type to HandlerManager and leave the constructor alone. A cast or a second wrapper field would split the "one manager" promise the comment makes.

Subclasses use sdkHandlerManager directly. GmSvcCore, which extends AbstractBaseCore rather than this class, will call sdkHandlerManager.addHandler(handler) in its new constructor so its handler gets service events. Each subclass still needs a look to confirm it only calls methods that HandlerManager really has. A test should check that a core built this way registers its handler and receives events through the adapter's manager.